When the hub opens and finds a tracked interval still open in the temp table (end time 0), that usage is thrown away instead of being counted. Time spent in an app up to this moment should be added to its total for the day, not lost.

In SplashScreen the hub merges only the first temp row. It parses its start and end as longs and adds the elapsed time to the matching TableMain row, but only when end > 0. After that it calls db.deleteFromTemp either way. A row whose end is still "0" is an interval that never closed. That row gets deleted without being merged, so those minutes vanish. The existing test hubDropsAnOpenTempIntervalWithoutAddingIt even pins this loss down.

I'll treat an end of 0 as running until System.currentTimeMillis() and then let the existing merge path handle it. That is simpler than adding a separate branch, and the delete still runs afterward. I'll also remove the stale comment about dropping open rows. Only the first temp row is merged, which stays as it is. The test needs to use a start time shortly before now, such as 60 seconds earlier with 5000 already in main. It should assert that the total is at least 65000, since the exact value depends on the clock, and that the temp table ends up empty.